The DoubleTextSprite constructor takes a Jewel argument but names it tBubble, which looks like a leftover from a bubble-themed game. Anyone reading the constructor has to stop and work out that the "bubble" is really the jewel the score text is placed over. The parameter should carry a name that matches its type and the game's vocabulary, so the code is easier to read and maintain. Behaviour must not change.

The constructor builds two sprites, bottomSprite and upSprite. It centres each one horizontally over the passed-in Jewel using its getX and getWidth. It clamps the x value so it stays at least 30 from the left edge and no further right than 480 minus the sprite width minus 30. It places each sprite vertically at the jewel's getY minus half the sprite height. The only problem is the parameter name tBubble. It is unclear and does not match the Jewel type, so every reference reads as if a different object were involved.

I am renaming the parameter to jewel and updating every use inside the constructor: the two x calculations and the two setPosition calls. It is a pure rename of a local parameter. Java callers pass arguments by position, so the constructor signature seen by callers does not change, and no other file needs editing. I am not pulling the repeated centre-and-clamp logic into a helper. That would be a refactor beyond the naming issue, and this stays a minimal, behaviour-preserving edit.

The main risk is missing an occurrence, which the compiler would catch because tBubble would no longer resolve. I also need to check that the new name jewel does not shadow a field called jewel in the class. The fields in view are scoreLayer, upSprite and bottomSprite, but the rest of the class still needs a look. A test barely applies here. At most, a quick check that both sprites still land where they did before for a jewel near each clamp edge.